The musician sign-up list screen for recruitment posts no longer compiles. The item binding calls the view holder's generic view lookup without enough type information for Kotlin. The build needs to succeed again, and the contact, select and profile buttons on each row must behave exactly as they do now.

In the row binding, three click handlers get their views with `helper.getView(R.id.…)` and then call `setOnClickListener`: `tv_item_contact`, `registration_selected` and `item_go`. The holder's `getView` is probably generic over the view type. With the call's result used only as a receiver, Kotlin has nothing to infer that type from, so compilation fails. The fix is to give the type argument explicitly as `getView<android.view.View>`. `View` is all that `setOnClickListener` needs. I write the name fully qualified because this file probably doesn't import `View`, which also avoids touching the imports. A cast such as `as View` would be the other option, but the explicit type argument reads more clearly. The same kind of build fix is being made in the other adapters.

Behaviour stays the same. The contact tap still calls `gethomeinfo` before opening chat. The select tap still calls `selectMusican(data)`, and the go tap still opens `openUserInfoActivity` for `data.uid`. A check should confirm that the module builds and that each of the three taps still does what it did before.